The activity lifecycle test for root listeners (insets, size and the held first frame) does not match how the app behaves. It checks the first-frame hold on an activity that is already fully launched. It should cover an activity that is resumed but not yet shown. The test should then show it and drain the main looper, so the later insets and size checks run against a visible window.

Right now the test calls launch().get() and gets a MyGoActivity that is already through the whole launch. It then checks that dispatchOnPreDraw on the content view's ViewTreeObserver returns true until op 8 attaches a window, and false after that. The comment does not mention that the hold has another side: if the window is shown before op 8, it keeps redrawing until a 4 s deadline. With an activity that is already launched, the test does not control when the window becomes visible relative to op 8.

I'll build the activity myself with Robolectric.buildActivity and stop at create().start().resume(), keeping the ActivityController. I'll run the pre-draw assertions, call(8, 99L), then controller.visible() and idle the main looper through shadowOf. That way any posted work settles before the insets and size checks. I'll also update the comment to mention the 4 s deadline. The Robolectric, ActivityController and Looper imports probably need a look.